Several fragments, this circuit-selection screen among them, wire their presenters by hand through in-house wrapper helpers. Those helpers are called inconsistently: some files use "of", others "create" or "provider". The project already relies on Dagger, and its runtime library has standard equivalents for wrapping a fixed instance and for memoizing a provider. The manual wiring should use those standard helpers. Every presenter must still be built from the same dependencies and must still be a single cached instance.

Right now the fragment builds the presenter's graph by hand. It wraps the fragment itself, viewState, deviceId and isCommissioning with InstanceProvider.of. It wraps the CircuitPresenterFactory in ScopedProvider.of and calls get on the result, and that result is cast to CircuitSelector. The sibling fragments do the same thing, but their helper names drift between of, create and provider. I want every one of them on Dagger's runtime utilities. InstanceFactory.create will wrap the fixed values and DoubleCheck.provider will memoize the factory. Those are the types the generated factories are written against, which should keep the manual wiring consistent with them.

I'm swapping each call directly rather than reshaping the graph. The factory arguments, their order and the small integer tags stay exactly as they are, so only the wrappers change. One edge case needs checking first. Dagger's InstanceFactory.create rejects null. viewState is restored or defaulted, so I expect it to be non-null. deviceId and isCommissioning are the ones I need to confirm: if either can be null at this point, this screen would start failing when the presenter is built. The sensor fragment sidesteps this by defaulting its device ID to an empty string. DoubleCheck.provider should also keep the single-instance behaviour the old scoped wrapper probably gave.

The imports change too. The InstanceProvider import goes away, and the Dagger and javax.inject imports come in. The ScopedProvider import is still there, so I need to check whether anything else in the file uses it before deciding to drop it. The same goes for the Provider import if nothing ends up referencing it. A test should pin down three things: the fragment creates its presenter without throwing, the result still casts to CircuitSelector, and the wrapped instances handed to the factory are the fragment and its view state.